The composable lambda classes for report list items call the receiver null check and the equality check through the opaque helpers `D3.j.e` and `D3.j.a`. Nobody reading them can tell what these calls do. They should call the standard Kotlin runtime helpers directly, so the code reads plainly and the same pattern matches across every item class.

In `ReportItemContent.c`, the item scope receiver goes to `D3.j.e` together with the "$this$item" name string. Later, the composite key comparison uses `!D3.j.a(composer.H(), compositeKey)` to decide whether `c2.s_2.o` should run. Judging by how they are used, these are probably the Kotlin intrinsic helpers for a non-null parameter check and a null-safe equals. The name `D3.j` says nothing about that. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import, rather than writing a hand-rolled null check or `Objects.equals`. That way the behaviour, including the exception the runtime throws for a null receiver, stays with the runtime library.

The same substitution applies in the sibling item classes, such as the time-entry card, day header, totals summary and slot content, so they all stay consistent. Any remaining `D3.j` call sites still need a look. Before relying on the swap, I should confirm that `D3.j.a` really has equals semantics with null on either side. The branch condition must keep its meaning: `c2.s_2.o` runs when `composer.O` is true or the stored key differs. A test should pin that down, along with the null-receiver failure carrying the "$this$item" name.